The photo gallery code has redundant casts on findViewById results, along with other dead code such as discarded getString calls and unused locals and imports. This noise triggers lint warnings and makes the classes harder to read. The cleanup should leave behavior unchanged.

In PhotoViewerFragment.onCreateView, the caption TextView and the photo ImageView are fetched with explicit (TextView) and (ImageView) casts. Since findViewById is generic in the APIs we compile against, probably API 26 and up, the target type is inferred from the assignment. The casts add nothing but a lint warning. The title lookup keeps its cast because it is chained directly into setText, so there is no assignment to infer the type from. The related gallery and content activities carry the same kind of noise: casts on pager, recycler and ad layout lookups, getString results thrown away, an Intent local that is used only once and unused imports.

I'm dropping the casts rather than suppressing the warnings, because the inferred types are identical and the runtime behavior doesn't change. The one thing to confirm is that the compile SDK still provides the generic signature. If it doesn't, the build fails loudly rather than misbehaving. No new test is needed. Existing UI checks should still show the title, the caption with its visibility, and the photo loading from the asset path.